ObjectWrapper is meant to serve as the byte reader that Glide's DefaultImageHeaderParser pulls from when it parses image headers. Today it implements a separate reader interface from an "imaging" package, and it throws an end-of-file exception under a flattened class name, DefaultImageHeaderParser$Reader$EndOfFileException. The parser cannot accept it as its reader as things stand. ObjectWrapper should plug straight into the parser's own nested reader contract and use that contract's method names and its nested end-of-file exception. Reading behaviour must not change: big-endian 16-bit values, negative skips ignored, EOF reported the same way.

ObjectWrapper holds one object in `wrapped` and casts it per interface method. For byte reading it currently implements `imaging.ByteReader`. It exposes `skipBytes`, `readUnsignedShort` and `readUnsignedByte`, plus a buffered read loop, and on end of stream it throws `DefaultImageHeaderParser$Reader$EndOfFileException`. That dollar-joined name is unclear and is not how Java source refers to a nested class. More importantly, the parser expects its nested `DefaultImageHeaderParser.Reader` type, so an object typed as ByteReader does not satisfy it.

I'll import `DefaultImageHeaderParser` itself and implement `DefaultImageHeaderParser.Reader` in place of ByteReader. Then I'll rename the overrides to the contract's names: `skip`, `getUInt16` and `getUInt8`. Both throw sites will use `DefaultImageHeaderParser.Reader.EndOfFileException`. I could keep ByteReader and add an adapter that forwards to it. That would mean two interfaces with identical meaning and another layer of wrapping for no gain, so I'd rather drop the ByteReader import outright. Whatever still references ByteReader or the old method names elsewhere in the project needs a look. The interface may be removable if nothing else implements it.

Behaviour has to stay identical. `getUInt16` must keep composing high byte first from two `getUInt8` calls; left-to-right evaluation turns 0x12, 0x34 into 0x1234. `getUInt8` reads from `(InputStream) wrapped`, throws the EOF exception on -1, and otherwise returns a short in 0 to 255. `skip` still returns 0 for negative requests. The read loop throws only when `offset == 0 && read == -1`, so a partial read before EOF still returns the byte count rather than throwing. I need to check that `Reader.EndOfFileException` is reachable from this class and is an IOException, since these methods declare IOException. I also need to check that every Reader method is actually overridden, so `@Override` compiles.

Tests should feed a ByteArrayInputStream through ObjectWrapper used as a `DefaultImageHeaderParser.Reader`. They should pin down that `getUInt16` on 0x12 0x34 yields 4660, and that `getUInt8` returns values above 127 unsigned. A further check is that `getUInt8` on an empty stream throws `Reader.EndOfFileException`, that `skip(-1)` returns 0, and that reading into a buffer from an empty stream throws while a short stream returns its partial count.